Coupons lose most of their data between the server response and the screens. The coupon row only holds a handful of fields, so the coupon name, rating, old price, category flags, code data, watchlist time, offer texts, logo and similar values are missing whenever a coupon is copied or passed between screens in a Parcel. The JSON conversion also assigns to names the row does not have. Every column the coupon tables store should survive conversion, copying and parceling, using the column names the table adapters already use, for both coupons and coupon details.

Today CouponTable carries a small set of fields, among them id, updatedAt, shortText, fullText and language. Its writeToParcel ends with language, and the method that builds offlineCouponTable copies only those same fields. Meanwhile JsonCoupon's conversion assigns to couponId, name, postCode, priceFloat, priceCreditFloat, is21 through isDelivery, isMobile, cacheExpiry and watchCreated, none of which the row declares. So the conversion has nowhere to put most of what the server sends. Even where a value does land, the copy and the Parcel drop everything outside the short list.

The cause is that the row class never caught up with the table. The table adapters already read and write columns like couponName, seoName, street, rating, ratingCount, oldPrice, the isCategory flags, isApplicable, isNormal, codeChecksum, codeHash, codeValue, codeTime, timeValid, watchlistTime, isPublic, maxSaving, the category texts, applicableTime, logoAddress, textOnline and couponDevaluationOptions. I declare each of these on CouponTable with the adapters' names. The alternative the JSON code suggests is to add fields under its own names, such as isMobile and cacheExpiry. That would leave two vocabularies for one table and force a translation at the adapter boundary. Renaming the JSON side instead makes the mapping explicit there: mIsMobile goes to isNormal, mPriceCreditFloat to oldPrice, the six-hour expiry to timeValid, and mWatchCreated to watchlistTime. I'll note on the new fields that times are in milliseconds, since codeTime is already multiplied by 1000L and the watch date comes from Date.getTime().

Each new field also goes into the offlineCouponTable copy and into writeToParcel, appended after language. Ints, longs and doubles use their typed writers. Booleans go out as a byte of 1 or 0, matching how the detail row already writes isOnline. Strings use writeString, which handles null, so a coupon with no offer texts or no logo parcels cleanly.

The Parcel read side lives in the shared ParcelableCreator, not in this class, so it has to change in step. Its CouponTable branch must read exactly the sequence writeToParcel writes, or every later field shifts and type-mismatches. I'll have it say so in a comment. The CouponDetailTable branch there is already out of line with its writer: it reads names like couponId and eventLevel. CouponDetailTable also lacks columns such as vmgId, blockDay, openingHours, validToAfterBuy, hasPin and validTo. I'll give the detail row the same treatment, appending those fields after updatedAt in its writer and making the creator follow that order. Parcels here are probably only passed within one running app, so changing the layout should not break stored data. Whether anything persists a Parcel still needs a look.

A few edge cases remain. JsonCoupon still skips absent prices and empty or malformed watch dates, so price, oldPrice and watchlistTime keep the row's defaults in those cases. Nothing in the parcel path should assume they are set. isNew is assigned in the conversion too, and I need to confirm the row really has it. The same goes for city, zipCode and price.

For tests, I want a parcel round trip of CouponTable that sets every field to a non-default value, including nulls for some strings and true for each flag, and then compares every field after reading back through the creator. I want the same for CouponDetailTable. A test should check that the offlineCouponTable copy carries every new field. A conversion test should pin the JSON mapping, especially isMobile to isNormal, the credit price to oldPrice, codeTime scaled to milliseconds, and the parsed watch date in watchlistTime.